Several local variable, parameter and field names in the Android glue code are misspelled or misleading. Examples are "commend", "_activty", "permissionPupup", "menuTile", and "sdk_auth_count" for a time value. They make the code harder to read and search. They should be renamed to accurate names with no change in behaviour.

In NativeCall's invoke, argument 1 is read with checkString into a local named "commend". It is then compared against "ADMOB" and "QUABEVIK" to decide which work goes to the UI thread. The name is a typo for "command", and anyone searching for the dispatch variable will miss it. The other files have the same kind of problem. BcrossAdPermissionPopup uses names like "_activty", "menuTile" for the app label, "url" for a line that holds no URL, and "sdk_auth_count" for the "auth_time" preference. MainActivity has "permissionPupup".

I am only renaming identifiers, and each one is local, a parameter or a private field. The string literals and preference keys such as "auth_time" and "bcrossad_pop_todayclose_time" stay exactly as they are, so stored data and the Lua-side commands still match. Every use of each renamed name has to be updated together so the code still compiles. No behavioural test is needed beyond a successful build and confirming that the ADMOB and QUABEVIK paths still dispatch as before.